Several classes still use meaningless parameter and local names such as `str`, `i` and `z`. In the long-click handler, you cannot tell which string is the design preview and which is the search keyword. That makes the code hard to read and review. The names should say what each value means, and behaviour should stay exactly as it is.

`LongClickHandler` has two constructors, and each takes a `String str`. In the `DesignAdapter` constructor that string is never stored. Only the `MultiPageJsonList` becomes `payload`. I read it as a preview value, so I'll call it `preview`. In the `SearchHistoryAdapter` constructor the string becomes the payload. In `onLongClick` it is cast back, checked with `isEmpty()`, and passed to `itemListener.onDeleteRecentKeyword`. That makes it a recent-search keyword, so both the parameter and the local become `keyword`. I am keeping the fields `kind`, `owner`, `holder` and `payload` as they are. Renaming public fields would reach callers in other classes, and I want a pure rename.

The same cleanup applies elsewhere. Examples are the boolean in `OnboardingOptionAdapter.selectOption`, the `onBindViewHolder` arguments, the callback interface parameters, and the attribute lookups that take a `qName`. For interface methods such as `ResultCallback8` or the `onItemClick` overloads, parameter names don't bind implementers, so nothing else has to change. In `onBindViewHolder` I need to check that a new local such as `color` doesn't clash with one already in the same scope. Behaviour must stay the same, including the empty-keyword guard and the `getBindingAdapterPosition() != -1` check. No new test is needed beyond the project still compiling and existing tests passing. If I added one, it should confirm that a long-press on a non-empty keyword still calls the listener with that exact string, and that an empty keyword does not.